When an in-app web page (the portal's purchase and account forms, a card's link) is closed, its WebView is dropped without being destroyed, so the page can keep living in the background. The web screen should destroy its page when it leaves. The screen-transition code that should handle this is hard to follow: it works through helpers and fields with unclear names. It should be written plainly in terms of the navigation and animation types it handles. Moving between top-level sections should only fade in. Moving within one section should fade in and also slide in towards the end.

NavigationLambda is a two-kind Function1. Kind 1 takes a FrameLayout, gets a view from it through `M1.L_2.a`, casts that view to WebView and calls `destroy()`. The default kind is the NavHost enter transition. It reads two states from the scope through `c()` and `e()`, reduces each destination to its top level, and compares a field `B`. If they differ it returns `z.W_2.b(null, 3)`. If not, it combines that with `E2.n_2.b(scope, 5)`. None of these names say what they are. Meanwhile WebScreen creates a bare WebView in `AndroidView` and passes no `onRelease`, so nothing ever calls the destroy path.

I'll rewrite the transition using AnimatedContentTransitionScope's `getInitialState`/`getTargetState` as NavBackStackEntry. I'll compare the top-level destinations' `getId()`, and `DestinationUtils.topLevelOf` takes a NavDestination. For kind 1, the WebView is the frame's first child, so `getChildAt(0)` is enough. That only holds if WebScreen adds the WebView first. So WebScreen has to wrap the WebView in a FrameLayout and pass `NavigationLambda(1)` as `onRelease`, held in `remember`. I'll call `fadeIn()` and `slideIntoContainer` through a small Kotlin bridge rather than directly from Java. Their default arguments and the SlideDirection value class are probably awkward to reach from Java. The bridge takes the direction as an int in SlideDirection's order, with 5 meaning End. The `fadeIn` side of that bridge still needs a look.

For top-level resolution, a destination directly under the root graph is its own top level. Two routes inside one nested graph share a top level and therefore slide.

A test should grab the WebView before the close URL fires. Once the screen is gone, it should assert that Robolectric's shadow reports `wasDestroyCalled()`.